The fragment base classes have renamed their visibility API. The old lazy-load setter and the foreground hooks are replaced by a `lazyLoad` field, an `onShow` callback and a `needsVisibilityCheck` check. SubForumNewAddUserFragment still uses the old names, so it no longer matches its parent. It needs updating so it builds and keeps its lazy, visibility-aware loading.

Right now the fragment reads `fid` from its bundle and calls `setObserveUserVisibleHint(true)` before `initViews` builds the model and starts the first load. It also overrides `onForeground`, which only calls super, and `observeForeground`, which returns true. The other fragments in this group, such as ForumUserFragment and SubForumActiveUserFragment, are moving to setting `lazyLoad = true`, overriding `onShow` and overriding `needsVisibilityCheck`. So this class has to follow, or its overrides point at methods the wrapper probably no longer declares.

I am mapping each old name to its new one one-for-one, rather than deleting the empty hook. That keeps the structure parallel with its siblings and leaves the override in place for later work. The ordering matters. `lazyLoad` must still be set before `initViews`, because `initViews` starts loading, and the comment about `fid` being read first stays true. A check should confirm that the first load still waits until the tab is visible, and that switching back to the tab still triggers `onShow`.